The logout test on the TV main screen doesn't exercise the real sign-out path. It opens the user info screen from the toolbar, then fakes the result that screen would send back with a "LOGOUT" flag. The user info screen's rows, the Sign out row, and its yes/no confirmation are never driven. Each could break without the test noticing. The test should go through the real steps: check that the signed-in user's details appear, tap Sign out, confirm with "yes", and see that the session ends at the backend and the app goes back to the splash screen.

Today the test (named logoutEndsTheSessionAtTheBackend) builds the home activity, clicks the "Info" toolbar entry, and checks that the next started intent targets UserInfoActivity. After that it cuts things short. It calls shadowOf(home).receiveResult with RESULT_OK and an Intent carrying LOGOUT=true, as if the user info screen had already confirmed. Then it asserts that SplashActivity starts, that the backend log contains "subscribers/logout", and that the access_token pref has been cleared. The home side of the flow is covered. The user info screen and its confirmation step are only assumed. If UserInfoActivity stopped listing the user, or its Sign out row or the confirmation screen stopped returning the right result, the test would still pass.

I'll drive the real activities with Robolectric.buildActivity, passing the intent each was actually started with, then setup(). Both UserInfoActivity and UserInfoLogoutOptionsActivity appear to be InfoActivity subclasses that render rows in a RecyclerView with id info_recycler_view. A small extension on InfoActivity can measure and lay out that list at a fixed 1280×2000, then return the item view for each adapter position. Without that explicit layout pass, Robolectric probably wouldn't bind the view holders, and findViewHolderForAdapterPosition would come back null. The height has to fit every row, which is why it is generous. Writing the helper once keeps both screens readable, rather than repeating the lookup in each.

For the user info screen, I'll collect the TextView texts from each row's ViewGroup children. I'll assert that "demo", "STB0001" and "demo-isp" all appear, presumably matching the fake backend's subscriber data. The assertion message is the whole shown list, so a failure says what was actually on screen. I'm assuming Sign out is the last row and "yes" is the first row of the options screen. If the row order changes, this test is meant to catch it.

After clicking Sign out, I'll take nextStartedActivityForResult from the user info shadow and assert that it targets UserInfoLogoutOptionsActivity. I'll build that activity and click its first row. Then I'll hand its resultCode and resultIntent back to userInfo through receiveResult, and assert that userInfo is finishing. Next I'll pass userInfo's own result code and intent to home via receiveResult on the original info intent. That way the LOGOUT signal home reacts to comes from the real screens and not from a fabricated Intent. The existing assertions on Splash, the backend logout call, and the cleared token stay as they are.

To do this I need imports for RecyclerView, InfoActivity, UserInfoLogoutOptionsActivity and Robolectric. I'll also rename the test to logoutFromUserInfoEndsTheSessionAtTheBackend, because it now pins the path through user info specifically. The test should pin down four things. The user details are shown. Sign out opens the confirmation screen. "Yes" finishes the user info screen with a result that home treats as logout. The backend session and the local token are both gone afterwards.